The launcher's start test only checks that HomeActivity inflates some layout and does not finish at once. It does not check that the screen shows anything the server returns. So a broken data path from the stub server to the home screen would still pass. The test should prove the first job of the app: on launch, the home screen shows the server's categories and its newest videos, with the expected title. It should also share server setup and host handling with the other app tests, not repeat them.

Today HomeActivityStartTest runs under RobolectricTestRunner and starts a StubServer on the port taken from the server_url string. It builds HomeActivity, idles the main looper once, and asserts two things: the android.R.id.content view has children, and the activity is not finishing. That proves only that the launcher does not crash. The categories and video pages come from network replies on io threads, so one idle would not see them anyway. Because of that the old test could not have checked content.

I want the test to reach the shared AppTest base. It owns the per-test stub server and has helpers to start an activity, idle, and call waitUntil, which keeps idling the looper until a condition holds or 10 seconds pass. I could copy the polling loop into this class, but the other app tests will need the same server lifecycle and taps. So this class drops its own @Before/@After and its Robolectric imports and just extends AppTest.

The test starts HomeActivity and finds the two ViewPagers, R.id.viewpager for categories and R.id.viewpager2 for videos. It waits until both have adapters, then pins 6 category pages, 10 video pages, and the R.id.title text "随机匹配". Those counts should match what the stub server serves, which I still need to confirm. The wait must check both adapters, because they may be filled by separate replies. The OSS SDK's localhost handling under Robolectric may need the NumericOnlyInetAddressUtils shadow turned on in the test config, and I need to check how it is wired.